The badge fetch logic converts the shop e-coupon list by calling opaque helpers in `oq.d0_2`. Readers cannot tell what these calls do. The conversion and first-entry selection should be written in plain, readable Kotlin with the same behavior, and the dependency should be dropped.

In `fetchBadgeState`, the nullable `data.shopECouponList` is passed through `d0_2.O` to produce the `ArrayList` that `toECouponDetails` expects. Inside `BadgeViewModel`, `d0_2.S` then picks the single shop entry that gets converted. The names say nothing. Going by how the results are used, `O` probably turns the response list into an `ArrayList` without null entries, and `S` probably returns the first element or null. I'll replace them with `ArrayList(it.filterNotNull())` and `firstOrNull()`, keep the existing `?.let` and `?: arrayListOf()` fallbacks, and remove the `oq.d0_2` import from both files.

I should confirm the exact semantics of `O` and `S` before swapping them. If `S` skipped nulls or did more than take the first element, this would change which shop's coupons become the badge state. A test should cover a null list, an empty list, a list with null entries, and a list with several shops where only the first has its `eCouponList` mapped. Any other callers of `d0_2` still need a look.